UserHomeActivity passes activity results to whichever add-money screen, UserAddMoneyFragment or AdminUsersFragment, is the current fragment, through a static instance. If that instance is unset, or still points at a destroyed fragment, the forwarding can crash or reach a dead view. Results should go only to a live fragment and otherwise be skipped quietly.

Right now the companion object holds userAddMoneyFragment as a lateinit var. UserHomeActivity.onActivityResult checks FRAGMENTTAG and then calls onActivityResult on that static instance. Two things can go wrong. If the property was never assigned, reading it throws an uninitialized-property exception. If it was assigned once, it keeps pointing at the old fragment after its view is destroyed, so a later result goes to a fragment without a live view. I'll make the property nullable with a null default. In onDestroyView I clear it, but only when it still refers to this instance, so a newer fragment that has already registered itself is not wiped out.

AdminUsersFragment uses the same pattern and needs the identical treatment. The activity then switches to safe calls, and super.onActivityResult still runs in every case. I'm not sure where the property gets assigned, probably in onCreateView or onViewCreated; I need to check that assignment still compiles and happens before results can arrive. A test should cover two cases. First, a result that arrives after the fragment's view is destroyed is skipped without a crash. Second, when a replacement fragment is created before the old one's view is destroyed, the newer reference survives.